When a profile is saved, the profile edit screen shows the success toast and then picks where to go next. Create mode continues to home and every other mode goes back. This logic is copied in two places: the isSuccess observer and the direct save path. The copies can drift apart. I want one shared definition of the post-save behaviour, with the behaviour itself unchanged.

Right now ProfileEditFragment repeats the same block twice in initListener. The isSuccess observer does it when the value is true, and the save click handler does it right after writing prefUtils.profile, without waiting for isSuccess. The block shows R.string.action_successfully. If action equals Constant.ACTION_CREATE, it calls safeNav to the home fragment direction. Otherwise it calls safeBackNav. The comments describe the same rule, worded differently, in both places. Any future tweak, such as a new mode or a different destination, would have to be made twice.

I'll pull that block into a private helper in the fragment. Both call sites will call it, and the single explanatory comment will sit inside it. The buttonBack debounce handler still just calls safeBackNav, because backing out is not a save. The failure branch stays as the "oops" toast. One edge case is worth keeping in mind: when the direct path fires and isSuccess also becomes true, the toast and navigation can still run twice. I'm not changing that here. A test should check that create mode navigates to home, that other modes go back, and that the toast appears on each path.